The list item binders extend a multitype base class named a_2, and the countdown view is started through a method called a. Both names are unclear. They should use the library's readable binder base class and a clearly named countdown start call, so the code can be read and maintained.

MyBqJoinItemViewProvider extends a_2 from me.drakeet.multitype, typed on MyBqListItem.ListBean and its ViewHolder. In the bind step it parses the end date, takes the milliseconds left until then, and passes that to holder.countdown_time.a(ct). Nothing in the code says what a_2 or a mean, which makes the binder hard to follow. The multitype library has ItemViewBinder as its binder base, and the countdown call plainly starts the timer, so I am switching to those names: ItemViewBinder and start. The binding itself stays the same. A negative ct for a past end date still goes through unchanged, and a parse failure is still caught and printed.

This cannot be done in one file alone. Every provider that imports a_2 needs the same import and superclass change. MyBqListItemViewProvider also calls a on the countdown and has to move to start. The countdown view class probably needs a start(long) method too, and that still needs a look. The tests should check that the whole project compiles and that a bound join row starts its countdown with the computed remaining time.